In CropRatioAdapter's convert, the local holding the edge inset is named x48, but it is read from R.dimen.x60. The misleading name makes the item margin logic harder to read and maintain. Please give it a name that says what the value is for, with no change in behavior.

Right now convert reads R.dimen.x60 through dimenToInt into a local called x48. Position 0 uses it as marginStart, and data.size - 1 uses it as marginEnd. The opposite margin is set to 5 in each case, so a recycled holder does not keep stale values. The name suggests a 48 dimension, but the value comes from x60. The dimen was probably changed at some point and the variable kept its old name. Anyone reading the branches may assume the wrong size.

I could name it after the new resource, but x60 would go stale the same way if the dimen changes again. So I name it for its role, edgeInset: the inset on the first item's start and the last item's end. This is a rename only, covering the declaration and its two uses. The resource, the margins of 5 and the branch order stay as they are. A one-item list still gets only the start inset, as the existing comment says, so no new tests are needed.